When the image selector activity is recreated after the system kills it, or after a configuration change, the extra picture info passed in by the caller is lost. The grid adapter can also crash if it lays out before a current image folder is set. State should survive recreation, and an unloaded folder should show an empty grid rather than crash.

Right now onSaveInstanceState writes the max result count, the default selected images and the unselectable flag. Its comment says the extra picture info and the image directory are left out. So after a restore, mIntentExtraPicInfo probably comes back null and whatever depends on it stops working. I'll save it under INTENT_KEY_EXTRA_PICTURE_INFO, which onCreate should already read. That still needs a check, because the comment says the keys must match. I copy the map into a new HashMap so the Bundle holds a Serializable snapshot whatever Map type the field is. A null field stays null. The image directory stays unsaved, and the comment changes to say only that.

In ImageGridViewAdapter, getCount dereferences mCurrentImageFolder with no check. On a restored activity the grid can lay out before the folders have loaded again. I'll return 0 when the folder is null. The other adapter methods are only called for positions below the count, so they don't need their own guards. A test should recreate the activity and confirm the extra info survives, null included. It should also confirm the grid renders empty, without a crash, before any folder is set.